The doc comment on titleBrush is ambiguous. Its parenthetical could mean that NotificationCardUi, the notification card class, was absent early on, when it is the brush that was absent. Readers tracing where the card's gold title gradient comes from should get an accurate note.

Today the comment on titleBrush puts app.notification2.NotificationCardUi and the absence note side by side in one parenthetical. The natural reading is that the card class itself did not exist in the project's earliest state. What I mean is the reverse. The card class was there from the start and reads this brush. The brush is what came later. Anyone following the note to find the card's earliest form would be misled.

I only reword the comment so that it names the reader (NotificationCardUi), states that it reads the brush, and attaches the absence to the brush. The linearGradient initializer built from notification_title_gradient_1 and notification_title_gradient_2 stays exactly as it is. Nothing in the static block or in other fields changes. Since behaviour is untouched, no test is needed. A compile is enough to confirm the comment edit breaks nothing.